The note state tracker still uses piano-pedal names (soft, half, sustain, silenced), while the detector exposes those same settings as auto mode, two-hand mode, hint and sound. Calls like setAutoMode forwarding to setSoftPedal are hard to follow. The tracker's names should match the settings, with the level behaviour unchanged.

Today NoteDetector's setAutoMode, setTwoHandMode, setSoundEnabled and setHintEnabled forward to settings.setSoftPedal, setHalfPedal, setSilenced and setSustainPedal. Each pedal setter holds its own lock, sets its flag, clears silenced and calls the synchronized updateLevel. setSostenuto leaves silenced alone and does not enter the level. The mapping is purely a naming mismatch. I want a rename, not a new abstraction or a wrapper layer, because the semantics already fit the detector's vocabulary.

So I rename the fields, locks, setters, the isSustainPedal getter and the comments in the tracker, and point the detector at the new names. sostenuto keeps its name since the detector has no matching setting. Anything else that calls the old setters or isSustainPedal still needs a look, and updateLevel must read the renamed flags. The test should keep the exact level sequence 10, 0, 1, 3, 5, 4, 10 with only the setter names and the test name changed. That confirms the behaviour is identical.